The query, insert and update callables keep their DAO implementation in a field called `database`. Reading code like `this.database.database` is confusing because the DAO and the Room database get mixed up. The field and parameter should be named for what they hold, so the data-access code reads clearly.

Right now DilemmaQueryCallable stores a DilemmaDaoImpl in a public final field named `database`. Its call() then reaches the real MainDatabase_Impl through `this.database.database`. The same naming appears in ArgumentListCallable, DilemmaInsertCallable and UpdateDilemmaStateCallable. It also appears in the two update callables I am renaming to ChangeDescriptionCallable and UpdatePercentsCallable, whose old names and fields (name, value, stateUpdateStatement) did not match what they bind. I could keep the field and rename the local variables instead, but the field name is the cause of the confusion.

I rename the field and the constructor parameter to `dao` in each callable and leave `dao.database` for the actual database. Behaviour does not change. The field is public, so any other code that reads `.database` on these callables, such as the DAO implementations that construct them, probably needs a look. A compile check across the project is the main test. An existing query test should still return the same rows.